Querying a chunk's load level with the helper loadlevel command loads the chunk as a side effect. The command then reports the level of a chunk it just brought in. Instead, it should report an unloaded chunk as UNLOADED and leave it unloaded. The placeholder needs the same behaviour.

Right now the loadlevel branch of HelperCommand calls world.getChunkAt(chunkCtrlX, chunkCtrlZ) and reads loadLevel from the result. getChunkAt loads or generates the chunk if needed. So asking about a far-away chunk changes server state, and the answer describes a chunk that was loaded just to read it. The fix is to check world.isChunkLoaded first. Only when it returns true do I call getChunkAt and read loadLevel. Otherwise I report Chunk.LoadLevel.UNLOADED directly. That way the output keeps the same enum form as every other answer. I use the existing UNLOADED constant rather than inventing a new string.

The placeholder's loadlevel lookup in TalrifenExpansion has the same flaw, so it gets the same guard. There the guard goes inside the try. That way a non-integer x or z still falls into the NumberFormatException catch and yields "unknown". I'm also making onRequest accept a null player, since PlaceholderAPI can pass one.

Tests should cover several cases. A loaded chunk still shows ENTITY_TICKING, and a chunk that is not loaded shows UNLOADED. The steve case in loadLevel now expects UNLOADED instead of INACCESSIBLE. Another test should check that setPlaceholders works with a null player.